The link-routing test covers every gateway return deep link except the one for topping up the wallet during a wallet-to-wallet transfer. A bankino return link for that flow, carrying success and a transactionId, should be checked to land on the W2W transfer screen, so routing regressions get caught.

LinkRoutesTest, which extends BankServerTest, keeps a map of return links to activity classes, then loops over it and simulates the browser opening each gateway return link. It already covers renew-card top-up, wage charge for bankino and exampleapp, and others. The transfer top-up return has no entry, so nothing guards that route. I add one pair mapping "bankino://charge-wallet-transfer-topup/?success=true&transactionId=5" to W2WTransferActivity and import that class.

The entry is worth checking closely because it has a slash before the query and an extra transactionId parameter, unlike the neighbouring entries. The test should confirm that the link still resolves to the right activity in that shape. Whether the router really handles the trailing slash and passes transactionId along is something I still need to look at in the routing code. I keep to the existing loop rather than writing a separate test. An exampleapp variant may be worth adding later if that scheme supports this flow.